The camera's Bixby action executor builds its NLG error replies from the identifiers in `ActionNlgIds`. That covers the parameter ids, the NLG ids and the attribute name/value pair looked up for each. The executor should stop depending on that class and take the same identifiers from the shared NLG definitions in the `app.camera3` package. The base action class and every action that overrides its NLG error handling need to move over together. The strings Bixby receives must not change: for each error code, the same parameter and the same attribute name and value ids, in the same format.

In the base action class, `onNlgError` maps an error code to two protected fields: `nlgParam`, a string id, and `nlgParamAttr`, which pairs an attribute name with an attribute value. The mapping is:
- 3 gives setting value with "valid no".
- 2 gives mode when `mStateId` is `STATE_ID_SHOOTING_MODE`, otherwise setting value, in both cases with "already set yes".
- 5 gives current mode with "support no".
- 4 gives current mode with "valid no".
- 1 gives setting value with "exist no".
- 6 gives setting value with "available no".
- 8 gives setting value with "support no".
- -1 only logs.

After calling `onNlgError`, the result path builds `nlgParam + "_" + name id + "_" + value id`, but only when both fields are non-null. It puts the result into a `JSONObject`, and a null value there drops the key. All of these ids come from `ActionNlgIds`: its nested `NlgParamIds` and `NlgIds` enums, and `getNlgParamAttr`, which returns an `NlgParamAttr` read through `attrName()` and `attrValue()`.

The need is to source these from the shared definitions rather than from this executor-local class. Parameter ids will come from `NlgParam`, NLG ids from `NlgId`, and the attribute lookup from `NlgError.getParamAttr`. That lookup returns a type called `ActionListener`, which exposes the pair as `primary` and `secondary` fields rather than accessor methods. It is unclear why a name/value pair carries that type name. Still, it is what the lookup returns, so the protected field's declared type has to become `ActionListener`. The string builder then reads `primary.getId()` and `secondary.getId()` where it used to call `attrName()` and `attrValue()`.

The field is protected and assigned directly by subclasses, so changing its type is not local to this class:
- `ModeAction` handles code 4, where the parameter depends on shooting-select state and video vs picture, and code 10.
- `UpdateThumbnailAction` handles code 4.
- `FlashAction` handles code 9.
- `ZoomAction` handles code 7, "out of range yes".

Each of these has to switch to the new lookup in the same step, or it stops compiling. I considered leaving `ActionNlgIds` as a thin adapter that delegates to the new types, which would keep the subclasses untouched. I decided against it because it keeps two places that define the same ids, and the goal is one. I still need to search the project for any remaining reference to `ActionNlgIds` before deciding what happens to that class.

The risk is in the mapping itself, not in the control flow. Every `NlgParam` constant I use must return the same `getId()` string as its `NlgParamIds` counterpart. `NlgError.getParamAttr` must also return, for every `NlgId` used here, a pair whose `primary` and `secondary` ids match the old name and value in that order. If that order were swapped, the output would still look valid but be wrong. I also need to confirm that `getParamAttr` never returns a pair with a null `primary` or `secondary` for these ids. The builder only guards the pair object itself, so a null field would throw where the old accessors may not have.

The surrounding logic stays as it is. That covers the null guard that skips the combined string, the `JSONObject.put` behaviour for null values, the `STATE_ID_SHOOTING_MODE` branch for code 2, and the subclass `default` branches that fall back to `super.onNlgError`.

A test should run each error code through the base class and each overriding subclass and check the exact combined parameter string against the expected old value. It should include code 2 both in and out of the shooting-mode state, and `ModeAction` code 4 under shooting select for both video and picture. It should also check that when `nlgParam` or `nlgParamAttr` stays null, for example with code -1, no combined parameter is produced.